The driver's order sheet stays nearly static through a trip. When the driver reaches the pick-up, nothing shows how long the passenger has been kept waiting or when the free waiting time ends. The fare does not change as the taximeter runs. The sheet's arrow does not follow whether the sheet is open or collapsed. The pick-up time and a support button are missing. The map is never told where the driver is heading, so it draws no route to the pick-up or the next stop, and it does not clear that route when the order ends.

The presenter now reacts only to order lifecycle events. It recovers the order, shows cancel reasons, re-renders on tagging and confirmation, and hides the sheet when the order is cancelled or completed. `show()` fills in the order, client and options. It shows the estimate stored on the order, then either the current route point with its start/end action or, while the driver is on the road, the first address as top text. Sheet state events are ignored, and so are taximeter start and update events. Nothing happens on DRIVER_ON_SPOT, and the map gets no word about which point matters.

For the waiting time I'll count seconds on a Handler bound to the main looper. Each tick calls `view.setTimer` with a percentage of the free period and an "m:ss" label, then reposts itself a second later. Once the count reaches the free limit of 300 seconds, the tick calls `showTimerDescription` and stops reposting, so the sheet can offer the passenger-no-show cancel. A main-looper Handler keeps every view call on the UI thread, and `removeCallbacks` is an easy way to stop it. An Rx interval would need another disposable to track alongside the event handler. The `waited` field starts at -1 as a "not arrived" sentinel. `show()` runs again on every status re-render, and the sentinel keeps those calls from resetting the count. When the status is anything other than DRIVER_ON_SPOT, pending ticks are removed. The order-over branch removes them too, so a timer never outlives the sheet. Every tick still checks for a null view.

The order sheet already decides which point is the current target, so it should tell the map. I'll post an order command carrying the order id and a route point. On the road it carries the first point, and during the ride it carries the current point. In every other status, and when the order is cancelled or completed, it carries null. MainActivity subscribes on the main thread and draws the route from the last known car location to that point. A null clears the map. Going through the event bus keeps the presenter from reaching into the activity's map. MainActivity also has to dispose the subscription in `onDestroy`. Its `routeDistanceChanged` should pass the meters on to the OrderFragment if that fragment is in the orders container.

The running fare comes from TaximeterEvent.Started and Updated. Each carries a cost whose data holds the final price, total minutes and total distance, and I'll feed those to the existing `showEstimate`. The currency comes from `currentOrder`, so the branch also requires `currentOrder` to be non-null, which skips fare events that arrive before an order is loaded. For sheet state, a collapsed sheet turns the arrow toward "open" with progress 1. Any other state gets 0. On the road I'll also call `setPickupTime`, with a flag for a pick-up time under 2 that probably highlights an imminent arrival. `setSupportButton` is called on every render.

OrderView needs `setTimer`, `showTimerDescription`, `onSlideProgress`, `setSupportButton` and `setPickupTime`, and OrderFragment has to implement them along with `setDistance`. BaseDialog2 moves `bindContent` to `onAttachedToWindow` so that a subclass's presenter is attached before content binds. That matters for the cancel and payment dialogs the sheet opens.

The Robolectric tests should drive an order to DRIVER_ON_SPOT and check that the first tick shows 0 percent and "0:00". After advancing the main looper past the free period, they should check that the description appears and that no more ticks run. Re-rendering the same status must not reset the count. Leaving the on-spot status must stop the ticks. A passenger cancel must stop them, clear the target and hide the sheet. The on-road render should post the first point as the target.